The sales tests for SQ creation and customer visits push queued transactions by calling APICommunication directly, skipping the background job the app actually uses to send them. The tests should drive delivery the way the job scheduler does. That way they prove queued rows really get sent and marked, not just that the API call works.

Right now SQWizardTest and CustomerVisitTest read the unsent row from SQLiteTransactionHelper and pass its content straight to createSQ or createCustomerVisit. That checks the server gets the data. It never runs TransactionScheduler, so nothing confirms that the job picks up the oldest queued row, sends it and marks it done. I want one shared helper in the test fixtures that does a single job run, the same way the scheduler starts it. It sets up the service through Robolectric and calls onStartJob with null params, so the job probably has to tolerate that. Then it waits with Host.waitUntil until the shadow reports the job finished, because the send likely happens off the main thread.

Both tests should switch to this helper and drop their APICommunication import. After the run they should assert allSent() on the queue and keep their existing checks on the server rows. I also want a separate test for TransactionIntentService. It should pin the row's sent status and SQ number, the posted line quantity, the response broadcast action with its transType, and the single notification.